The game-over screen has several problems. The win and lose sounds usually don't play on a real device. The screen crashes when it is opened without results, both on launch and from the share buttons. A perfect game always says "Your score and time have been submitted", even when nobody is logged in and nothing is saved. The congratulations popup may fail to appear, and the sound pool is never freed. The screen should open without results and play the right sound once it is ready. It should tell a logged-out player to log in rather than claim a submission. It should also clean up after itself.

Right now onCreate calls load() for beep1 and game_over_02. It then sets loaded to true by hand and calls playGameOverSound straight away. load() returns a sample ID at once while decoding goes on in the background, so the forced flag lies. play() runs on samples that aren't ready yet, and the sound is probably just dropped. The listener's own loaded = true only matters for later calls, and nothing calls later. So the real fix is not to play early. The screen should remember what it wanted to play and play it when that sample actually finishes.

I'll delete the forced assignment. I'll add a pending sample ID and a pending volume. When playGameOverSound finds loaded false, it stores soundWin or soundLose plus the computed volume instead of playing. onLoadComplete then plays that sample when the finished sampleId matches the pending one. I prefer this to a busy-wait or a fixed delay. It reacts to the exact sample we need, and it ignores the other of the two samples, whichever finishes first. An unset pending ID is 0. Real sample IDs are probably never 0, so nothing plays unless something was asked for.

The missing-extras crash comes from onCreate calling extras.getDouble directly. I'll treat a missing bundle as a score of 0, which sends the screen down the lose path. The three share methods build strings from extras.getString too. There I'll fall back to Bundle.EMPTY so the messages just contain nulls instead of throwing. The Instagram path writes a PNG through a FileOutputStream whose close is skipped if compress or flush throws. A try/finally around those calls keeps the file handle from leaking.

For the popup, showAtLocation is currently given layoutOfPopup. That is the popup's own content and isn't attached to any window, so it has no token to anchor to. The post is already on back_dim_layout, so that view is attached by the time the runnable runs. It should also be the parent passed to showAtLocation. The submission message has to match what MainActivity now does, which is saving a perfect score only when ParseUser.getCurrentUser() is non-null. I'll apply the same check to pick between the "submitted" text and a prompt to log in, and import ParseUser here. Finally, the SoundPool lives as long as the activity, so I'll release it in onDestroy.

On the MainActivity side, the save condition gains the signed-in check. Its sound pool release moves from onStop to onDestroy, and the timer callback is removed there as well. That stops a restarted game's old clock from ticking on. Those belong to the same piece of work but are separate from this screen.

Tests need to model real decoding. After opening the screen, neither sound should have played until the samples are reported as loaded. After that, the lose sound plays for 90.33 and beep1 plays for 100, and the popup shows until Continue is pressed. Another test opens the screen with no intent extras. It should find an empty score text, and the Twitter button should still start an ACTION_VIEW intent. From the game side, a perfect run with nobody signed in should still hand over intSCORE 100. The resulting popup text must not contain "have been submitted".